The pay tests are the only ones that give the app a signature and a named Wi-Fi active network. Every other test that boots the app through the shared phone setup runs without them, so any code path that reads the package signature or the network type sees something no real phone would show. That makes the other tests less faithful and means each new test would have to copy the same setup. Every booted test should start with the app signed and on Wi-Fi, as it would on a real phone.

Right now `PayTest.logIn` calls `Phone.boot(billing)` and then does its own extra host setup. It puts a fake `Signature` on the app's mutable package info. It builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo`, sets its `mTypeName` to "WIFI" through `ReflectionHelpers`, and installs it as the active network on the shadow `ConnectivityManager`. None of that is about paying. It is what a phone has and Robolectric lacks, which is exactly what `Phone` exists to supply. Its doc comment already describes it as the host's part: storage permission, the Facebook init provider, the billing service.

So I'm moving that block into `Phone.boot`. It goes next to the permission grant and before the Facebook provider is set up, so the signature and network are in place before the SDK starts. I'm also updating the class comment to list the signature and network. I prefer this over a separate helper that tests opt into, because an opt-in step would leave some tests in the same unrealistic state as today. In `PayTest` I then drop the block and the imports it leaves unused: `Context`, `Signature`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I keep `ReflectionHelpers`, since other code in the file probably still uses it, and I'll check that. The `logIn` comment no longer needs to mention the signed app on Wi-Fi.

The pay tests should pass unchanged, because they still get the same environment, only earlier. Other tests that go through `Phone.boot` now see a signed app on Wi-Fi, and I need to run the whole suite to see whether any of them relied on the bare setup.